The Pass card component is bound with the binding class for the full pass screen, whose FrameLayout root holds a button and title texts. It does not describe the card's own views from R.layout.pass. The card needs a binding that matches the layout it actually inflates, so its views can be reached reliably.

Today Pass inflates R.layout.pass into itself and then calls PassBinding.bind(this). PassBinding, though, describes a pass screen: a FrameLayout root with actionButton, titleText and subtitleText, and a Pass only held by reference. Those views are not what the card inflates. The card's own views are has_virtual_pass_card, has_no_virtual_pass_card and tv_first_name. Binding against the screen class is a mismatch and probably fails or hands back the wrong references.

I won't bend PassBinding to fit both uses. I'm switching the card to a dedicated PassCardBinding whose bind looks up those three child ids and throws a NullPointerException naming the first missing one. The radius setup and the rest of the constructor stay as they are. PassBinding remains for the screen and gets the androidx ViewBinding interface with a getRoot that returns rootView. Other users of PassBinding still need a check. A test should inflate Pass and assert that binding succeeds and exposes the three views.